The binding class TitleModuleBinding3 still refers to its included title binding as `module` and to its content view as `content`, even though these fields are now named differently elsewhere. Several sibling binding classes are also being moved to clearer field names for their includes and root containers. This class needs to use the current names so it compiles and keeps forwarding invalidation, pending-binding checks, lifecycle ownership and execution to the included binding exactly as it does today.

Right now TitleModuleBinding3 reads from two fields, `module` and `content`. The constructor registers `module` with setContainedBinding and clears the tag on `content`. The included binding is also called in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, where executeBindingsOn(module) is the only work because this class has no expressions of its own. The fields probably come from ModuleBrd01ViewBinding, and that base now uses `headerView` for the included CommonTitleModule binding and `contentLayout` for the content view, so the old references need to change. This is only a rename. The call order, the dirty-flag values (0x2L for invalidate-all, bit 0 for an included change) and the control flow all stay the same. Adding aliases or keeping the old names in the base would only keep the unclear names around, while the other bindings (TimerAlarmBinding, ContentsPagerBinding2, EasterEggVideoBinding, CategoryFilterBinding) are being moved to descriptive names too.

I have to replace every reference to `module` and `content` in this file. A missed one either fails to compile or, if a field with the same name is still around, quietly registers the wrong child. Before I finish I'll check that the base class declares `headerView` and `contentLayout` with the expected types. A test should check that invalidating the included headerView makes hasPendingBindings return true on the parent, and that executing the parent clears it. It should also check that setLifecycleOwner reaches the header binding.